If an icon element is switched to an SVG that has not been downloaded yet, nothing is drawn. Asking for the same SVG again after the download finishes still shows nothing. Once the file is cached, a repeat request should display the icon.

In IconRender.setSvgFilePathAndInvalidate, privData.svgUrl is set to the new URL before the code checks whether CacheManager.getFilePath has a cached file. When the SVG is not downloaded yet, svgPath is null and nothing gets parsed, but svgUrl already holds the new value. A later call with the same URL then fails the svgUrl inequality check and returns early, so the icon never appears. I want to move the assignment inside the parseSvgOriginPathList callback, next to where originSvgPathList and the rect and matrix are set. That way the URL only counts as current once its paths are loaded. I'm keeping the inequality guard so a repeat call for an SVG that is already loaded still does no work. Alpha still resets to 1 on every call whose URL differs from the loaded one, including uncached attempts. That seems fine, but I should probably confirm it.

I'll add a test to StylingTest that continues the existing icon flow. It calls changeIconElementWithoutSave with icon_star.svg before the file is downloaded, then downloads it with FileLoadManager and waits for onComplete. It then calls the method again and asserts that originSvgPathList has two paths, the star and its centre.